The local variable holding the popup's horizontal offset in the sales screen's popup-toggle code is called `az`. The name says nothing about what it holds, so readers have to work it out from the arithmetic. It should get a descriptive name, matching the naming cleanup under way in other activities.

When the toggle opens `mAccordingWindow`, the code computes two thirds of the popup's measured width minus half of `mAccordingV`'s measured width. It stores the result in `az` and passes its negation as the x offset to `showAsDropDown`, with a 2 dip y offset. The comment above it explains the math (300 px popup, 48 px button, 176 px shift), but `az` is opaque. Other activities are being tidied the same way, for example ProgressView and ImageView locals that used a `Tv` suffix are getting `Pv` and `Iv`.

I'll rename it to `xOff`, which matches the `xoff` argument of `showAsDropDown`. Its two uses are the declaration and the negated call argument, and this is a local variable. The change is behaviour-neutral: the cast, the arithmetic and the dismiss branch all stay the same. It only needs to compile. Nothing needs a new test, though the popup should still land in the same place as before.